On the note detail page, tapping the share button shows a loading dialog and asks the page's shareWin() whether to capture. When shareWin() returns nothing, the WebView reports the text "null". Today nothing follows: the dialog stays up and the share screen never opens. Any result other than 1 should close the loading and open the share screen.

In callShareWin, the ValueCallback from evaluateJavascript checks two things in turn. If the value is non-empty and equals "1", it posts captureWebView 500 ms later. If the value is empty, the else branch sends MSG_WHAT_CAP_END through mCaptureHandler, which probably dismisses the loading dialog and starts NoteDetailShareActivity. The else belongs only to the empty check, so a non-empty value other than "1" falls through and sends nothing. A WebView hands back the literal text "null" when the function returns undefined, so the user is stuck behind the dialog. I plan to merge the two conditions into one, so that anything that is not "1" takes the else path. Special-casing "null" alone would still leave other values, such as quoted strings or 0, hanging. The doc comment needs updating to match.

The test should load the stub activity page and enable the share button through showShareBtn. It then taps iv_note_share and takes the loading dialog. Next it feeds "null" into the last evaluated JavaScript callback. It should assert two things: the next started activity is NoteDetailShareActivity, and the dialog is no longer showing.